Several view-binding imports use `as` aliases whose names have nothing to do with their layouts. For example, ExploreFilterBar calls ElementExploreFilterBarBinding "SplitViewsBinding". This hides which layout a class inflates and makes code harder to read and search. Bindings should go by their generated names.

ExploreFilterBar imports ElementExploreFilterBarBinding under the alias SplitViewsBinding. It uses that alias for the `binding` property type and for the `inflate(LayoutInflater.from(context), this, true)` call in the init block. The alias suggests a split-views layout, which this class has nothing to do with. Anyone searching for ElementExploreFilterBarBinding usages would also miss this file. The same pattern shows up elsewhere: TripListItemContent uses ImageTextPairBinding, LoadableImageView uses SimpleRowBinding, PoiDetailsBindingInflater uses DetailHeaderBinding, and GalleryFullscreenActivity uses IconPairBinding and ImageGalleryBinding.

I'll drop the alias and refer to the generated class directly. Picking a better alias would still be a second name to keep in sync. Nothing else in this file's init order changes, since `inject()` still runs before inflation and `binding` is still assigned in the first init block. This is a pure rename, so behaviour is unchanged. Compilation is the real check, but I should still grep the remaining files for leftover aliased binding imports.